SearchKeywordObserver and its test refer to datatransport types only through unclear short names such as h3.r_2, b_2.a_2, a(), i and k(). Readers cannot see that the observer records dropped log events on the uploader's health-metrics store. The code should use the real descriptive names and keep the same behavior.

Today SearchKeywordObserver implements Observer and b_2.a_2. Its a() method casts fragment to r_2 and adapter to a Map. For each entry it calls target.i.k with the count, e3.c_2.a_2.INVALID_PAYLOD and the key, then returns null. The test builds an h3.r_2 directly, calls a(), and reads uploader.i.dropped. I am switching both sides to Uploader, SynchronizationGuard.CriticalSection with execute(), clientHealthMetricsStore.recordLogEventDropped and LogEventDropped.Reason.INVALID_PAYLOD. Keeping the short names through an alias layer would only hide the meaning again. The reason constant keeps its INVALID_PAYLOD spelling, because the string key the test asserts on depends on it.

The test still asserts that execute() returns null. It also asserts that a count of 3 under "source" lands as 3 under "source/INVALID_PAYLOD". Other callers of a() or r_2 probably need the same renaming, and I will search for them. Nearby local names in RegionListFragment, such as keywordd and sourceId, get clearer names too.